Opening a link in a new incognito tab sometimes goes wrong: the home screen is handed the URL while the current browser view is still open, so the link is not handled as if it came from the home screen. The URL should reliably load in the new incognito tab, only after the browser view has closed.

Today `onOpenIncognitoTab` launches on `lifecycleScope`, awaits `tabsViewModel.addIncognitoTab`, then calls `homeFragment?.handleInputUrl(url)` directly. `lifecycleScope` runs on the immediate main dispatcher, so if the tab insert finishes without ever suspending, the whole block runs in the same main-thread turn. The browser view probably closes in reaction to the new tab, through an observer or a posted step. That step has not run yet, so Home sees the URL too early. Whether it fails depends on whether the insert happens to suspend, which is why it is intermittent.

I'll wrap only the `handleInputUrl` call in `withContext(Dispatchers.Main)`. Plain Main is not the same dispatcher as Main.immediate, so this forces a real post to the looper. Anything already queued, probably including the browser close, then runs first. I prefer this to `yield()` or a view `post`, because it keeps structured cancellation: if the activity is destroyed, the post is dropped, and `homeFragment?.` still covers Home being gone by then. I'll add a short comment, since the extra dispatch looks redundant otherwise.

A test should stub `addIncognitoTab` so it does not suspend. It should check that `handleInputUrl` runs only after the main looper drains, and after the browser close.